The badge and gamification helpers have misleading names. A lookup that only returns a social_share action is called createBadgeView, and the singleton accessor is called onStart. Several parameters are also mislabelled. The names should describe what each method does, so that callers stop misreading them while the behaviour stays the same.

Today BadgeDialogManager.createBadgeView(context, badgeURL) builds no view and takes no URL. Its doc comment says no action is known, and the method simply returns null. Callers like RedemptionSuccessDialog pass "social_share" and read getPoints() from the result, falling back to "-1" when it is null. The name suggests a UI side effect and a URL argument, neither of which exists. So I'm renaming it to findAction(context, actionName). In this dialog I'm renaming the local badgeModel to shareAction to match. The null check and the "-1" fallback stay exactly as they are.

The same confusion shows up elsewhere. shareBadge's first parameter is called destinationUrl, but the comment says it is the action name, so it becomes actionName. BadgesApi.onStart is really getInstance. BadgeParser.parseBadge returns ReviewsResponse, so it becomes parseReviews. Every call site has to follow: MyBadgesFragment, MyLevelFragment, RedemptionHistoryFragment, GamificationApi and RecentReviewsActivity. Since behaviour doesn't change, a compile plus a check that share dialogs still receive "-1" is enough.